The player manager's callback dispatch code casts every element taken from its callback list to IPlayerCallback, even though the list is already typed as IPlayerManagerCallback. These unchecked casts add noise, produce redundant-cast warnings, and would quietly hide a type mistake if the list's element type ever changed. I want the five dispatch paths (status change, error, progress, full-screen enter/exit and dimension change) to rely on the compiler's type checking, with callbacks delivered exactly as they are today.

Each notification path in BasePlayerManager follows the same pattern. It checks that callbacks (and, in the status and error paths, the payload) is non-null, gets an Iterator<IPlayerManagerCallback>, and loops while hasNext() is true and callbacks.size() > 0. On each pass it takes iterator.next(), casts it explicitly to IPlayerCallback, and calls onPlayerStatusChanged, onPlayerError, onPlayerProgressChanged, onEnterFullScreen and its exit counterpart, or onPlayerDimensionChanged inside a try/catch for Throwable. The progress path iterates over a new ArrayList copy of callbacks and also skips null entries.

The casts are there because the code stores the element as IPlayerCallback. If IPlayerManagerCallback is a subtype of IPlayerCallback, and the calls made here suggest it probably is, the casts do nothing at runtime, because a cast can never fail for those elements. I still need to confirm that relationship in the interface declaration before relying on it. Keeping the declared local type as IPlayerCallback and simply assigning iterator.next() is enough. Changing the local to IPlayerManagerCallback would also work but gains nothing, since only IPlayerCallback methods are called. Once the casts are gone, the compiler enforces the relationship: if the hierarchy ever changes, these lines stop compiling instead of failing with a ClassCastException at dispatch time.

Nothing else needs to change. The null checks, the size guard, the copied list in the progress path and the per-callback exception handling all stay as they are, so delivery order and error isolation are unaffected. Testing mostly comes down to the code compiling. Beyond that, a test can register a mock callback and check that each of the five events still reaches it with the same arguments.